The prefs and view-model factory classes refer to types and annotations with unclear names like y6.c_2 and T6.c_2, so nobody can tell what they are or wire them against standard Dagger and javax.inject types. They should use the standard, readable Dagger types instead.

UserAccountPrefs_Factory keeps a T6.c_2<Context> field, takes one in its constructor and in the static create, and carries three annotations, c_2, k_2 and l_2, from y6. Its javadoc says it does not implement e_2. The sibling factories use the same names, with e_2 as the implemented interface, so the mapping is consistent. c_2 means DaggerGenerated, k_2 means QualifierMetadata, l_2 means ScopeMetadata, e_2 means Factory, and T6.c_2 means javax.inject.Provider. I am switching every factory in one pass so the whole set compiles against one vocabulary.

This class still does not implement Factory, because a username is supplied on each call. I only rename the javadoc reference. The context is application-scoped, so QualifierMetadata names ApplicationContext. I am leaving ScopeMetadata empty here, as in the view-model factories, while the other prefs factories carry javax.inject.Singleton. I still need to check that callers of create pass a Provider<Context>. A compile across the module, plus a test that create with a Provider<Context> returns a factory bound to that provider, should pin this down.